In the CPL task detail screen and the main tab fragment, several fields carry numbered names that say nothing about their purpose: needRefresh4, statusKey4 and needRefresh2. Readers have to trace every use to learn that one defers the step guide until the user returns from the guide page, one stores the fold state of the 福利 coupon list, and one triggers a single CPL reload after a pager change. Please give them names that say what they do. Behaviour must not change, and users' saved fold state must carry over.

Right now DetailCplActivity has a public boolean needRefresh4. onStep sets it to true when step is 1, just before jumping to the guide page. onDismiss checks it and only shows the step guide directly, and sets "sp_key_task_cpl_gonglue", when it is false. onResume clears it and calls showGuideOnce when it is set, and onRefresh clears it as well. So the flag means "show the guide once the user comes back", and "refresh" plus the number 4 describe none of that. I am renaming it showGuideOnResume. That matches the comments around it, which already explain it in those terms.

statusKey4 is the per-task preference key for whether the 福利 coupon list is folded. It is built in onCreate as taskId plus "status4". It is read with a default of true in the fold-toggle handler when selectedTab is 3, when the fuli list is filled, and when the price and fold label are set. The handler writes it back after adding or removing fuliDone. I am renaming it fuliFoldKey, which ties it to fuliFolded, fuliDone and fuliAdapter next to it. I am not renaming statusKey, the key for the experience list. Its name is less misleading, and changing it is outside this task.

I deliberately keep the stored string value as taskId + "status4". Renaming the string too would look tidier, but every user who has already expanded a 福利 list would find it folded again, because the new key would miss and fall back to the default of true. Only the Java identifier changes. The onCreate comment that cites "57status4" as an example stays accurate for the same reason.

In MainTabFragment, needRefresh2 is set when the pager selects position 0. The position-2-to-3 remap happens before that check, so only the CPL page arms it. The updateTabSelection(0) call that follows then clears it and calls cplTaskFragment.loadCplWxFinish, provided cplTaskFragment is not null and the fragment is visible to the user. needCplReload says exactly that. The order stays the same: the flag is cleared before the reload, so one page change gives at most one reload. I also update the javadoc and inline comments that name the old identifiers, so no comment points at a field that no longer exists.

Both flags are public fields. Before I finish I still need to search the whole project for any other writers of needRefresh4 or needRefresh2, such as the guide page or a parent activity setting them from outside. Any such caller has to switch to the new name, or the build breaks. A reflective or string-based reference would fail silently, so that is worth a check too. The rename has to be consistent in every branch: the onDismiss check is a negation, the onStep assignment sets true, and onResume and onRefresh assign false.

No logic changes, so tests should fix current behaviour rather than new behaviour. Choosing step 1 should open the guide page and show the step guide only on resume, and only once. Dismissing without step 1 should show it immediately. A pull-to-refresh should cancel a pending deferred guide. Toggling the 福利 fold should persist across restarts and still read a value written under the old key. Selecting CPL page 0 in the pager should reload exactly once per selection, and never when the fragment is not visible to the user.